The stylus service's haptic feedback calls, and the matching one in the device setup scan-and-connect step, pass bare integers (1 or 2) to the SDK's buzz call. A reader cannot tell what 1 or 2 means without comments, and it is easy to get the value wrong. The Scriba SDK has a typed way to name a single or a double buzz. The feedback should use those named values so that each call states its buzz pattern outright. Behaviour stays the same: one buzz where there is one today, two where there are two.

Today every call to manager.hapticsBuzz in DeviceServerService passes a raw int. connectedDevice buzzes with 2. updateBatteryStateOfDevice buzzes with 2 whenever percentage is at or below 20. lockStateChange buzzes with 1 when locking and 2 when unlocking, and the comment there explains that "one buzz means locked, two mean unlocked". The hold runnable buzzes with 1. The meaning of each number lives only in comments. The SDK offers a Buzz type with SINGLE_BUZZ and DOUBLE_BUZZ, and I want the calls to use it. The hapticsBuzz signature probably accepts Buzz now, or at least the integer form is no longer the intended API, so this is also about keeping the code compiling against the SDK.

I am mapping 1 to SINGLE_BUZZ and 2 to DOUBLE_BUZZ. I keep the lock ternary as a ternary over the two enum values rather than adding a helper, because it is the only conditional spot and it reads clearly. I am not defining local constants, since the SDK's own type already carries the names. The import of Buzz has to be added here. StepScanAndConnect has the same hapticsBuzz(2) after saving the device, so it changes to DOUBLE_BUZZ along with its import. I should grep the rest of the project for any other hapticsBuzz call with an int that I might miss.

Nothing else changes: the battery threshold, the reset and client notification order, and the click-ignore timestamp logic all stay as they are. A test with a mocked ScribaStylusManager should check four things: connect triggers DOUBLE_BUZZ, a battery report at or below 20 triggers DOUBLE_BUZZ, lock gives SINGLE_BUZZ and unlock gives DOUBLE_BUZZ, and a completed hold gives SINGLE_BUZZ.